The coupon model and several list contracts declare their return types with an unclear type, `k` from `io.a`. These signatures should use RxJava's `Observable` instead, so callers such as the coupon list screen can compose and subscribe to the requests with the standard RxJava types.

CouponModel.getCoupon fetches HttpApiService from HttpManager on each call and passes params through unchanged. Its declared return type, though, is `k<ListItemResult<CouponBean>>` imported from `io.a`, and what that type is remains unclear. The ICouponModel interface in CouponContract declares the same type, so the model is consistent with its contract. Anything that hands the result to HttpManager.commonRequest together with an RxJava observer, such as the coupon presenter, needs a real io.reactivex.Observable.

I want to switch both the contract and this implementation to Observable and change nothing else. The parameter passing stays as it is, and the paging keys still come from the caller. The same `io.a.k` pattern appears in the course, face-to-face, comment, subject and search contracts and models, so I'll change those in the same pass. Otherwise the interfaces and implementations drift apart. I still need to check what HttpApiService.getCoupon declares, because its return type has to be compatible with Observable. A compile of the module plus a presenter test that subscribes to getCoupon would pin this down.